The homescreen coroutine fetch and upload tasks report failures inconsistently. Non-success responses go through an oddly named `b_2.b` helper imported from an androidx recyclerview package. Exceptions go through `ErrorLogger` under several different method names, and messages are built with both `newBuilder` and `build`. Error reporting should go through one clearly named, consistent pair of entry points, so every task reports failures the same way and readers can follow it.

In this data-fetch class, the catch-all `else` branch hands the failed response to `b_2.b`. That helper is imported from `androidx.recyclerview.widget`, and its name is unclear. The exception path calls `ErrorLogger.showError` from `app.outreach`. Both build their message with `ErrorMessageBuilder.newBuilder(viewModel.progressView, "Error : ")`. Sibling tasks do the same thing through `show`, `log` and `showError`, with `newBuilder` in some and `build` in others. I want one vocabulary. Response failures will go to `ResponseErrorLogger.logResponseError`, exceptions to `ErrorLogger.logError`, both under `renvoto.coroutines`, and messages will use `ErrorMessageBuilder.build`. The argument shape stays as it is: response or exception, message, the `' '` separator, and `progressView`.

The alternative is to keep `b_2` and the existing `ErrorLogger` variants and only rename call sites. That would leave a misleadingly located helper and several near-duplicate methods. So every task in this package has to switch over together, or the old names must stay resolvable until they do. I still need to check that `newBuilder` and `build` produce the same message. A test should confirm that a non-404, non-401 response and a thrown exception each report "Error : " to `progressView`, as before.